ScanBinFragment exposes its bin label, looked-up item and accepted bin name through methods named like setters (setBinLabel, setBinItemResponse, setBinName), even though they only return values. This misleads readers and callers. Give these accessors getter names and update the item details bottom sheet, which reads them.

When ScanBinFragment.ScanBinFragment_2 is non-null, the bottom sheet fragment reads three values from it: mBinLabel, mBinItem and mBinName. Those values override what came in through the arguments. The three methods it calls are named setBinLabel, setBinItemResponse and setBinName. Each takes no argument and just returns a field, and their own doc comments say "Returns". So the names say the opposite of what the methods do, and anyone reading the override block could think the sheet is pushing state into the scan screen.

I'm renaming them to getBinLabel, getBinItemResponse and getBinName. Renaming is better than adding getter aliases next to the old names, because keeping setter-named readers around leaves the confusion in place. Behaviour doesn't change: same fields, same null-before-lookup cases. The bottom sheet's three calls change to the new names. Any other callers of the old names have to be found and updated too, or the build breaks. A test only needs to check that the sheet still takes its values from the scan fragment when that fragment is set.